When the text size panel is open and the selection changes before the user applies, the chosen size goes to whatever text is selected at apply time, not the text the panel was opened on. The pending size should always land on the text the panel was opened for. Otherwise a different text gets resized unexpectedly.

Right now the size fragment reads the current item from EditorSessionHolder in initViews to seed the seek bar. On apply, if pendingSize is not -1, it looks the current item up again and writes boxHeight onto it. Between opening and applying, the session's current item can change, for example if the user taps another text. Apply then resizes the wrong item with a value the user chose while looking at the first one. The fix is to capture the item once in initViews and write to that captured reference on apply. I prefer this to re-checking the selection at apply time and skipping the write, because the user's intent was clearly tied to the text they opened the panel on.

The -1 guard stays, so an untouched bar still leaves the item unchanged. I'll store the reference as a TextItem field, which needs the textstyle import. Other places that apply deferred edits against the current item probably have the same issue and still need a look. A test should open the panel on one item, move the bar, switch the current item, apply, and assert that only the first item's boxHeight changed.